The Kotlin extension for reading a view's trimmed text is a getter-style function, `getTrimmedText()`. Idiomatic Kotlin would make it a property. It should be replaced by a `trimmedText` property and every caller updated, including the rate-us screen's comment submission. Behaviour must not change.

Today `RateUsView.initViews` wires `submitButton` so that it calls `getPresenter().submitRating(etComment.getTrimmedText(), rbRating.rating)`. The file imports `app.extensions.getTrimmedText`. The helper is a function that only reads state and takes no arguments. In Kotlin that is better expressed as an extension property. The extensions package is being changed to expose `trimmedText` in its place. That means the old import stops resolving and every call site has to switch at once.

In this file the work is small. I change the import to `app.extensions.trimmedText` and read `etComment.trimmedText` when submitting. `SubmitQuestionView` uses the same helper heavily in `validateInput` and needs the same rename. The tint helper's named arguments there also move to `drawableRes` and `tintColor`. Other callers probably exist and still need a look, because a leftover `getTrimmedText` breaks compilation. The comment about trimming before sending stays accurate. A test should pin down that the property returns the trimmed string, both for whitespace-only input and for ordinary text.